The application's runtime class is called AppRuntime2. The name says nothing about what the class is, and the "2" suggests a leftover second version rather than the one real runtime the app uses. It is referenced all over the codebase: push handling, login, big-data fetching, activities and tests. That makes the code harder to read and to search. Please give the runtime a meaningful, app-specific name and update every place that refers to it. Nothing about runtime behaviour, login checks or manager creation should change.

Today the PushMessageManager keeps an AppRuntime2 field and receives it in its constructor. In several places it calls the static AppRuntime2.isLoggedIn() and AppRuntime2.isVisible(): when handling a push payload, before showing the inspection dialog, when deciding whether HomeActivity is active, and before notifying in the background. The class itself extends AppRuntime and creates business managers by id. The "2" is the only thing distinguishing it from the base, which is unclear. I'm renaming it to ElnAppRuntime, matching ElnApplication, which constructs it in postInit.

This is a pure rename. In this file the import changes, as do the field type, the constructor parameter and the four static call sites. The conditions stay exactly the same. The push path still checks isLoggedIn before deciding between HomeActivity and GuideAdActivity. The dialog still bails out when the user is not logged in or is_publish_mode is set. The active check is still isVisible() && isActive. The same mechanical update has to happen everywhere the old name appears: the class declaration, ElnApplication, BaseActivity's field and cast, and LoginManager, BigDataManager, PushTokenBinder and GuideAdActivity. LoginManagerTest also needs its cast and waitUntil condition updated.

MaidianHelper casts to the concrete class only to call getManager(7). Rather than rename the cast, I'll call getManager on the runtime returned by BaseApplication.getInstance().getAppRuntime() directly, which drops its dependency on the concrete class entirely. That probably relies on getManager being declared on the base AppRuntime, so I should confirm that. No test needs new assertions. The existing LoginManagerTest, which casts the application runtime and waits for logout, should keep passing, and that confirms the rename didn't break construction or the static login state.